The Robolectric test suites each carry private copies of the same small helpers, such as reading one database value, laying out a RecyclerView and doing a WeChat login. The copies drift apart and add noise. Each test should use one shared version instead.

In TaskDisassembleServiceTest, dissaed opens a Cursor on the readable database of MFZZDatabase. It queries dissaed from user_object_v2 for the object id and returns true when the first row holds the int 1. The Looping class already provides a cell helper, and NewObjActivityTest uses it with waitFor, so this method can become a one-liner that compares cell's result to the string "1". Using "1".equals(...) keeps the old behaviour when no row exists: cell probably returns null for an empty result, and the old code returned false in that case too. I'd still check that cell returns the column as a string and accepts a bound long argument, so that the id type matches.

The same cleanup applies elsewhere. loginWeixin moves out of AccountTest and MyCenterTest and laidOut moves out of NewObjActivityTest, both into Looping, and tap, already imported from Looping, joins them in the grouped static imports. Tests should still show that dissaed turns true once the disassemble service marks the object.